The wide staff roster row in staff attendance is still a file-private piece, and it sends check-in and check-out edits under intent names that no longer match the staff attendance intents. The new staff attendance screen needs to reuse this row, and time edits must reach the view model again.

Right now WideStaffRosterItem is a private class. Each row remembers three callbacks keyed on onIntent and the row. For status it sends StaffAttendanceIntent.SetStatus. For times it sends UpdateCheckIn and UpdateCheckOut with the employeeId and the typed string. The staff attendance screen is being rebuilt, and it has a wide layout that drives a LazyColumn through LazyListScope. That screen probably wants to use this row directly. Private visibility blocks that, so I am making the class internal. Public would only widen the API without any need. The intent type is also settling on Set-prefixed names, so the time callbacks move to SetCheckIn and SetCheckOut to match SetStatus.

The remember keys, the payloads and the WideStaffTableRow call stay as they are. Only the intent constructors and the class visibility change. I still need to check that the view model's reducer handles SetCheckIn and SetCheckOut, and that no other caller still uses the old Update names. A test should confirm that typing a time in the wide row produces the correctly named intent with the right employeeId and value.